Opening a product from a collection grid shows a thin product page. The product is loaded with only the fields the grid uses, such as title, image, price and availability. Variants, options, images, tags, type, vendor, HTML description and selling plans are missing. Shoppers therefore cannot choose a variant or add the chosen one to the basket.

The page should load the whole product. Reloading the grid afterwards must not wipe those details from the stored copy.

Separately, the store's "hideSoldOut" theme setting is not read into the item settings, and it should be.

Today `loadStored` builds one storefront query. It takes a field and its arguments, and asks for `... on Product` with `PRODUCT_FIELDS`: id, title, handle, description, onlineStoreUrl, featured image URL, availableForSale and the minimum variant price. That is exactly the grid's card. The page opened from the grid gets the same thin product, so it has no variants or options to build a selector from and nothing to add to the basket. The cause is the field list, not the plumbing. Storing into Realm with favourite marks and handing the items on can stay as it is.

I will keep `PRODUCT_FIELDS` for lists and give `loadStored` a larger selection built on top of it. I drop its closing brace and append descriptionHtml, productType, vendor, tags, options with id, name and values, the image nodes, and selling plan groups with their plans. Then come the variants. I do not write variant fields out by hand. I let `GraphQlFragmentWriter(13).writeVariantFields` fill them into a `FieldQuery` wrapped around the same builder. That keeps the variant selection in line with what the rest of the app already parses for variants, probably the cart, so the two cannot drift apart. The closing braces have to balance: the variants nodes, the variants field and the product object. The `first:250` bounds on images, selling plans and variants are caps, so a product with more than 250 of any of these gets truncated. That is acceptable for a product page.

Two other places need to change with it. The parser in `ProductUtils` has to read these fields onto the `ProductItem`. It should do so only when variants are present, so list answers still parse as before. `RealmQueries` has a subtler problem. A later list load stores a product with no variants and null detail fields over the stored page copy. When the incoming product has no variants, it should carry over the stored HTML description, product type and tags. The null lists should leave the stored ones as they are. Whether every other detail field survives that merge still needs a look. While I am in the settings mapping, I also read `hideSoldOut` into `setFlag2`, defaulting to false.

A test should open New In's grid and tap a named product's card. It should check that the detail activity starts and wait until the variant selector and the product's variants are loaded. Then it should choose a value in a variant row and add to the basket, asserting that the chosen variant lands in the cart. Reopening the grid afterwards should not clear the page's stored description and tags.